The search results screen configures its Chrome custom tab through single-letter builder calls such as `a(...)`, `b(...)` and `b()`. These names hide what each call does and depend on an unclear, non-public form of the support library. The tab setup should use the library's documented builder methods. Toolbar colour, title, close icon, animations and launching should behave exactly as they do today.

In `SearchAdapter`, the click handler builds a `CustomTabsIntent.Builder`. It makes these calls: `a(int)` for the toolbar colour, `a(true)` for the title, `b(context, in, out)` and `a(context, in, out)` for the two animation pairs, and `b()` to build. Only `setCloseButtonIcon` and `addToolbarItem` have readable names. From the arguments, the int `a` sets the denim blue toolbar colour. The boolean `a` shows the title. `b` with slide-in-right and slide-out-left holds the start animations, and `a` with the android slide animations holds the exit animations. So I map them to `setToolbarColor`, `setShowTitle`, `setStartAnimations`, `setExitAnimations` and `build`.

The hard part is keeping start and exit in the right order, because the two calls have the same signature. `CustomTabLauncher.launchCustomTab` needs the same treatment: its parameter type becomes `CustomTabsIntent`, and its calls become `intent.setPackage` and `launchUrl`. Otherwise the adapter will not compile against it. `ViewUtils` has similar calls that need to change too. A manual check should confirm the colour, the title, and the animation direction on both open and close.